The file list's delete flow keeps the row to delete in a field on the activity called `halfWidth`. That name says nothing about what it holds, which makes the long-press and delete-confirm code misleading to read. Give it a name that says it is the selected file's row index, with no change in behaviour.

When a row is long-pressed, `FileItemLongClickListener` checks that the file at that position exists, stores the position in `activity.halfWidth`, and shows the delete dialog if the value is not -1. `DeleteFileConfirmListener.onClick` then deletes `recordFiles[halfWidth]`, rereads the user directory through `sortByModified`, and tells `recordAdapter` to refresh. The logic works, but `halfWidth` reads like a layout measurement. That makes the link between the two listeners hard to follow.

I am renaming the field to `selectedFileIndex` on the activity and in both listeners, including their comments. The local `recordFiles` variables in the two click listeners, which shadow the array name, become `file`. The activity's field declaration and any other place that reads or writes `halfWidth` probably also need to change, so I will search the whole project. Behaviour stays the same. A test should long-press a row, confirm the dialog, and check that exactly that file is deleted and the list reloads.